The tree screen needs to read the signed-in partner's user id and API token from the same preferences store the rest of the app uses, which is moving to "PartnerPrefs". Right now it reads "ShyamLDB", so after the rename it would send null credentials. The screen's toolbar and upline list setup also go through calls with unclear names, and these should use the normal support-library calls.

In onCreate, TreeActivity opens the "ShyamLDB" shared preferences and pulls user_id and api_token, defaulting to null. The other screens that read these keys (ReferalActivity, InviteVender, TermAndConditionDist, HistoryPage, LevelReferralFragment) are all switching to "PartnerPrefs", and the new tests sign in by writing into "PartnerPrefs". If this activity keeps the old name, it reads an empty store and passes nulls on to the tree fetch. So I change the name here and update the comment to match. The null-if-never-stored behaviour stays as it is. A shared constant would stop this kind of drift, but every caller uses an inline literal today, so I keep this edit the same shape as the others.

While I'm here, the action bar calls x("") and t(true), and the LinearLayoutManager calls z2(true) and A2(true), have unclear names. From the setup around them I read these as setTitle(""), setDisplayHomeAsUpEnabled(true), setStackFromEnd(true) and setReverseLayout(true). I'll check that mapping against the library before committing to it. The refer list should still fill from the end in reversed order once the rename is done. A test should seed "PartnerPrefs" the way the new signIn helper does, open TreeActivity, and confirm that the request carries those credentials and that the upline list renders.